Two tests for the payslip detail screen open the cancel-sign dialog through the same steps, written out twice. One test confirms the cancellation and the other chooses to think again. Each copy opens the "签约设置" tab, waits for SignSettingActivity to start, grabs its binding and asks its click handler to cancel signing. Any change to how sign settings are reached has to be made in both places, and the real point of each test is lost in the shared setup. The tests should read as their scenario and nothing more, with no change to what they check.

Right now cancellingTheContractInSignSettingsClosesBothScreens and thinkingAgainInTheCancelDialogKeepsTheContract both set signNo to "SN2026" on the member object and call openPayslips(). Then each, line for line, clicks the "签约设置" tab found through MyTab.withText on the detail binding's root. Each opens the next started SignSettingActivity with AppFlow, takes its ActivitySignSettingBinding and calls cancelSign on the click handler. After that they split. One presses BUTTON_POSITIVE on the latest ShadowAlertDialog and waits for settings to finish. The other checks the positive button text "取消签约" and looks at the negative button.

I'll pull the shared part into a private static helper. It takes the PayslipDetailActivity, runs exactly those steps, and returns the SignSettingActivity. Neither test needs the binding after cancelSign; they only need the activity, because the first test waits on settings::isFinishing. So returning the activity is enough. The dialog itself should stay in each test. That way the helper stops at "the dialog is showing", and each test's own choice in the dialog stays visible. The first test keeps its detail variable, since the lines after the part I'm changing probably check that the detail screen is finishing too, given the test name. The second test doesn't use detail, so it can pass openPayslips() straight in. The signNo setup stays in each test, because it is scenario data and not navigation.

A short javadoc on the helper will say what state it leaves behind. Behaviour must be the same: same tab text, same activity name passed to AppFlow.nextStarted, same handler call. Both tests must still pass unchanged, and that is the check. No production code is touched. The imports for ActivityPaySlipDetailBinding and ActivitySignSettingBinding are still used, now from inside the helper.